Encoded string values are reached through several different entry points across the ad and consent code: a nested store/cache path, a string pool, a config-key helper and a nested decoder. They should all resolve through one consistent decoder call, so the code is uniform and easier to maintain.

Right now AdConfig resolves adUnitIdA, adUnitIdB and adUnitIdC in static initialisers by going through StringDecoder.store.cache.values.decode. Other classes reach the same kind of value through StringPool.get, ConfigKeys.getKey or StringDecoder.attorney.attorney.Decoder.decode. These chains differ from file to file, and the nesting ties every caller to internal structure. I will point every call site at a single static StringDecoder.decode in ConfigKeys.attorney.attorney and add the matching import in each file.

The class comment says these ids are resolved once, at first class initialisation, so the static decode must be usable then. That holds as long as decode has no setup that runs later. The numeric arguments stay exactly as they are. SplashActivity, AdMobBannerListener, ProxyListLoader and ConsentManager need the same switch, and the now-unused imports come out. A test should check that each key returns the same string as before, including during AdConfig's static initialisation.